When the service menu screen's view is recreated, for example after navigating away and back, the message list comes up blank even though messages were already loaded. Refreshing a single message can also crash if the server sends back an empty result. The list should reappear with its messages every time, and empty refresh results should be tolerated.

In setupMessageList the adapter is kept across view recreation: it is created and given its click listener only when messageAdapter is null. The setAdapter call sits inside that same null check, though, so only the first RecyclerView ever gets the adapter. When the fragment's view is torn down and inflated again, the new binding.rvMessage has no adapter and shows nothing, even though messageAdapter still holds the messages. The fix is to keep creation and listener setup guarded, but call setAdapter on every setup. I'm not recreating the adapter each time, because it owns the loaded message list and the listener, and rebuilding it would throw that state away. The comment needs rewording to match.

Separately, the single-item refresh callback calls data.get(0) and then notifyItemChanged(position) with no check on data. An empty list throws there. I'll guard both calls with !data.isEmpty(). The refresh-complete call and updateEmptyState still run either way. Tests should cover recreating the view and checking that the list shows the previous messages, and delivering an empty refresh result without crashing.